The equals methods in our model classes, including CalendarSchedulersModel, compare fields through an opaque helper, oa.k_2.a, whose meaning is not obvious when reading. They should use the standard Kotlin null-safe equality intrinsic so the comparisons read plainly. Behaviour must stay the same.

Right now CalendarSchedulersModel.equals compares id with != and then checks title, startInstant, url and parsedDate through oa.k_2.a. It returns false on the first mismatch and true otherwise. The name oa.k_2.a tells a reader nothing. Its use throughout the equals methods suggests it is a null-safe equality check. I should confirm that before replacing it, so that two null fields still count as equal. Kotlin's Intrinsics.areEqual has exactly that meaning and is what readers expect in these model classes, so I'm using it rather than writing a local helper or calling Objects.equals.

The same replacement runs across the other models, the screens and the serializers, so it has to be applied consistently, with an import for kotlin.jvm.internal.Intrinsics added in each file. The id check and the order of the field checks stay as they are. A test should cover equal instances, each field differing on its own, and a null title or url on both sides, to show equals behaves the same as before.